Many activity tests borrow their polling helper from BindCarActivityTest, so each test class depends on another test class just to wait for a condition. Waiting for async results should instead come from the shared test host, the same place tests already use to start activities.

Today CarDataActivityTest's waitFor polls with BindCarActivityTest.until until tv_total_distance shows the expected distance, and then asserts on it. The same cross-test import shows up in CarDetailListActivityTest, BindCarDialogActivityTest, SelectBrandActivityTest, VehicleModelActivityTest, SetMaintainActivityTest and DetectionActivityTest. CarPathFragmentTest has its own private copy. That copy loops for up to 8000 ms, idling the main looper in 20 ms steps. Tying unrelated tests to BindCarActivityTest is fragile, because a change there could quietly change their timing.

I'll expose a static await(BooleanSupplier) on AppHost, which is already imported for starting activities. Each test then switches to a static import of AppHost.await, and the call sites are otherwise unchanged. In CarPathFragmentTest I'll rename the private helper to await and add the same static import. I still need to check that the private method wins over the import and that the two helpers behave the same, which is probably an 8 s timeout either way. The click import from BindCarActivityTest stays in this file. The existing assertions after each wait pin down that the awaited value really arrived.